In the restore and import code, the string handed through to showRestoreResult is called "password", but it is really the database name. ImportTask and ImportDatabaseTask have the same problem with fields called progressListener and listener. The names should say what the values hold, so nobody mistakes a database name for a secret.

CopyUriToFileJob takes a String called password and only stores it. In onFinished it hands it to manager.showRestoreResult along with success. The value is never used as a credential. It is the name of the database being restored, as showRestoreResult's role suggests. RestoreFileTask, RestoreUriTask, RestoreFileJob and RestoreUriJob pass the same value on under the same misleading name. I'll rename the field, the constructor parameter and the class comment to databaseName, and leave behaviour exactly as it is.

This is a pure rename. The constructor signature keeps the same type and position, so callers compile unchanged. Any caller whose local variable is named password should still get a look, and renaming it there would keep things consistent. In the same pass I'll fix the related import classes: progressListener and listener become databaseName, importedPath becomes importedName, and the password in PasswordCheckHandler becomes fileName. No new test is needed beyond checking that showRestoreResult still receives the name passed to the constructor.